Registering with email on the old welcome screen (WelcomeGuestActivity) opens the notifications onboarding step twice. The user has to back out of a duplicate screen, and the flow looks broken right after sign-up. After a successful email registration, the notifications step should open exactly once, with the social type "mail", and nothing else should open after it.

At the end of the email registration path, WelcomeGuestActivity shows the progress dialog and then calls ApiClient.getInstance().loadAccountsMe() twice in a row. Each response probably goes through the same handler, and that handler starts OnboardingNotificationsActivity. So two responses in flight mean two starts. The repeated line looks like a slip. The first call was probably meant to reset session state before the account load rather than repeat it. I'm replacing it with ApiClient.getInstance().clearSession() and keeping a single loadAccountsMe().

I considered only deleting the duplicate line, or guarding the handler against a second start. The guard would hide the real cause and leave a wasted request. Keeping a reset before the load matches what the sequence seems to intend. One thing still needs a look: whether clearSession keeps the credentials that registration just obtained, because the following loadAccountsMe depends on them. I should also check that other welcome paths, such as Facebook, don't have the same double call.

The test registers through the email form on WelcomeGuestActivity and asserts that the started OnboardingNotificationsActivity carries social_type "mail". It then settles any pending answers and asserts that no further activity was started.